The place-search click listener that opens the Mapbox autocomplete screen uses short, meaningless builder and method names. It is hard to tell which call sets the access token, the background colour, the result limit or the map activity. The listener should use the readable Mapbox places plugin API. Its behaviour must stay exactly as it is today.

Right now onClick builds an intent for the autocomplete screen from a builder with an unclear name, com.mapbox.mapboxsdk.f.a.a.c_2.a_2. It feeds the builder the app's Mapbox access token and place options: background #EEEEEE, a limit of 10, and a build argument of 2. It then builds the intent against map and starts it with request code 1. The calls are single letters such as a, b, c and d, so nobody can check by reading them what is being set. The same pattern runs through the other listeners, the map activity and the paging code, so I'm moving them to the readable library names together. Only the names change.

I keep each call and its order: accessToken, then PlaceOptions.builder() with backgroundColor and limit, then placeOptions(build(2)), then build(map). I'm not touching the literal values or request code 1, because the map activity matches results on that code. I still need to confirm that the readable names match the parameters the plugin actually takes, especially what the 2 passed to build means. A test should check that the intent carries the token, background #EEEEEE, limit 10 and request code 1.